The money (balance history) fragment calls support-library APIs through short, unclear names: `c.c(...)` for text colours, `recyclerView.a(...)` for the list divider, `adapter.f()` for list refresh, and `es.dmoral.toasty.b` for toasts. These names don't match the public APIs the project builds against, so the screen is hard to read and probably won't compile against the real libraries. I want this fragment to use the standard support-library and Toasty calls, as the sibling wallet and forward-history fragments are moving to. Its behaviour must stay the same: divider lines, green or black amounts by sign, list refresh, and empty and error toasts.

Right now `MoneyFragment` imports `android.support.v4.content.c` and colours each row with `c.c(getContext(), ...)`. It picks `R.color.global_base` when `bean.getMoney() > 0` and `R.color.global_black_lv0` otherwise. It adds the vertical divider with `recyclerView.a(...)` and refreshes after appending data with `adapter.f()`. It shows toasts through `es.dmoral.toasty.b.a(...)`, both when a non-first page comes back empty and when a non-first load fails. None of those names reads as an API. They stop the file from lining up with `ContextCompat`, `RecyclerView` and `Toasty` as the rest of the code uses them.

The fix is a direct rename to the public equivalents: `ContextCompat.getColor`, `addItemDecoration`, `notifyDataSetChanged` and `es.dmoral.toasty.Toasty`. `GlodFragment` and `FforwardHistoryFragment` get the same treatment at the same time, so the three screens stay consistent. I keep the fully qualified `Toasty` reference and its `.a(...)` call as they are, matching the forward-history fragment, rather than importing it and switching to a named factory. Toast style is a separate decision. I'm also leaving `loadingMask.a(...)` and `loadingMask.b(...)` for now, since their `LoadingLayout` counterparts need checking first.

The logic around these calls stays put. A zero amount still falls into the black branch, because the test is strictly `> 0`. When `lastDate` is empty, the list is cleared before `addAll`. `lastDate` is still read from the last element after the refresh. The adapter override in this file is still named `a(ViewHolder, MoneyBean, int)`, while `GlodFragment` overrides `convert`. That needs a look to confirm it actually binds rows against the real `CommonAdapter`.

For verification, the main check is that the fragment compiles against the real support and Toasty libraries. Beyond that, a test should pin down four things. Positive amounts get `global_base` on both the title and the gold label, and zero or negative amounts get `global_black_lv0`. Appending data notifies the adapter. The divider is attached once. Empty and error toasts appear only on non-first pages, while the first page goes to the loading mask.